Two spots in BaseSSGInfo cast the results of getStudyInterface() and getStudyInfo() down to BaseStudyInterface and BaseStudyInfoClass, even though the accessors now return those types. These casts are redundant and trigger compiler and IDE warnings. The class should compile cleanly with the same behavior.

In the state-count path, the code assigns getStudyInterface() to a variable typed as edu.illinois.mobius.study.legacy.BaseStudyInterface with an explicit cast. In the experiment-index check, it does the same with getStudyInfo() into a BaseStudyInfoClass. Other files in this change probably narrow those accessor return types in the base class to the concrete legacy types, which is what makes the casts unnecessary. I still need to confirm that the accessors in BaseSolverInfo really return exactly these types. If they return a supertype, dropping the casts will not compile.

I'm only removing the casts and keeping the declared variable types. Retyping the variables to something wider would spread the change for no gain. The separate cast on Proj.getComponent(...).getLegacyInterface() stays, because that call is not one of these accessors. Behavior doesn't change: a wrong runtime type would have failed at the cast before, and with narrowed return types it would surface where the accessor produces its value. A successful compile is enough to verify this.